On the bottom menu bar, the strength icon (92) gets its "new" marker from the social bar's state. A new function inside the strength popup, such as skills, gets no marker there, while a new social function wrongly lights the strength icon. Each icon should reflect its own popup bar.

When a bottom menu has no notice of its own, BottomMenuBar falls back to asking a popup bar whether something in it is newly open. For id 84 it checks SocialMenuBar.instance.isNewOpen() and marks menus[1], which is right. For id 92 it checks that same SocialMenuBar state and marks menus[3]. That looks like a copy-paste slip. Id 92 is the strength popup, so the check should go to StrengthMenuBar.instance.isNewOpen(). I only need to change that one call. The fallback structure stays, and so do the indices 1 and 3; I will update the surrounding comment to say 92 follows the strength bar.

A test should push a FunctionStates message with open ids that include 84 and 92 and a "new" notice on a function in the strength popup, such as skills (5). It should then check that the strength icon, not the social one, carries the marker. The bottom bar should read "o o o o* o* o".